Other screens and flows need to start a music album for the photos selected in the album detail screen. Today that is only possible by tapping the music-album button in the more panel. There is no way to start it from code. It should behave exactly like that button, including the photo-count check.

Today the music-album action is wired only as a click handler. A ViewClickDispatcher2 is built with the album panel and kind 26, and, going by its behaviour, it starts generation when 4 to 15 photos are selected and shows the count tip otherwise. I want to call that logic from elsewhere in AlbumDetailActivity, or from its callers. I could copy the count check and the generation start into a new method, but then two copies would drift apart. Instead I add a small public method. It builds the same dispatcher, using albumPanel with kind 26, and passes a view to its onClick. The root view from binding.getRoot() should do for that, though I still need to check that kind 26 ignores which view it gets. The new import goes next to the other app imports.

Callers in other files need wiring up. A test should check the bounds: 3 and 16 photos show the tip, while 4 and 15 start generation, matching what the button does now.